The mode-button handler casts the event source through Component before casting it to ModeButton. That extra cast does nothing and clutters an already long condition. Like similar redundant casts elsewhere in the project, it should go, with mode switching behaving exactly as before.

In the action handler, a source whose name starts with "MODE" is treated as a mode button. The condition compares activeBoard.board.modus with the button's bEvent.key. If they differ, the key goes into activeMode and setBoardMode switches all boards. Both places read the key through ((ModeButton)(Component)e.getSource()). The inner cast to Component adds nothing: the result is cast straight on to ModeButton, so casting the Object source directly gives the same checked cast and the same ClassCastException if a wrongly named component ever shows up. The separate Component cast used for getName() has to stay, because getName needs Component.

This is part of a wider cleanup of unnecessary casts, for example in Polygon's SVG output and Slider's line snapping, and each spot is handled on its own. Behaviour does not change. Pressing the already active mode still does nothing, and a new mode still reaches every board. Existing mode-switching tests, if any exist, should still pass. A quick check that clicking a different mode updates activeMode and all boards is enough.